The supplier invoice job tests read the stored document with old key names. They look up the document index under "Idx" and the line array under "Lines". Documents are now stored with different keys, so these tests no longer check the real output. They should read the current keys, as the refund tests do.

In SupplierInvoiceJobsTest, lastDocument("250") gives back the saved JSON. The assertions read the index with doc.get("Idx") and the lines with doc.getAsJsonArray("Lines"). The saved document probably uses "SpkC" for the index and "Table" for the line array now. The refund certificate and refund no-inventory tests are moving to those same keys, and the refund certificate test also reads images from "docImages" instead of "docPictures". With the old names, get() returns null, and the first call on it fails with a NullPointerException rather than a clear mismatch. The production serializer is the source of truth, so I change the tests, not the code.

Both test methods need the change. The first reads both the index and the line array. The second reads only the line array and "Ref". Keys such as "Ref", "C", "Cmt" and "MlayHzm_LinesC" keep their names, so those assertions stay as they are. The tests should still check the same values: "205" for the index, the reference numbers, and the first line's item code and quantity or link field.